The service info screen for staff users compares the certification status and the service state against bare numbers. Certification 0, 1 and 2 mean not certified, certified and under review. Service state 2 and 3 mean taking orders and stopped. These numbers appear in the status switch, in the order-mode dialog handlers and in the reply handler that sets the order-mode label. The same magic numbers sit in the sibling "my" fragment too. They should read as the project's named status values, so the meaning is clear and both screens stay in step with the shared definitions. Behaviour must not change.

Today, for staff accounts, ServiceInfoFragment switches on CERTIFICATION_STATUS with cases 0, 1 and 2:
- Case 0 shows "未认证" with "审核失败" and enables reApplywaiter.
- Case 1 makes tvOrdermode visible, turns "未认证" into "接单中", shows "审核成功" and disables re-apply.
- Case 2 shows "未认证" with "审核中".
In changeServiceState, SERVICE_STATE is set to 2 up front and again on OK. It is set to 3 on the cancel button and on dialog dismissal, then pushState is called. When the reply arrives, the handler maps 2 to "接单中" and 3 to "停止接单". A reader has to already know what each number stands for.

The fix is to use the named values from APPConstant in place of the literals:
- CERTIFICATION_STATUS_NO, CERTIFICATION_STATUS_YES and CERTIFICATION_STATUS_VERIFY for the certification cases.
- USER_STATUS_SERVICE and USER_STATUS_SERVICE_STOP for the service state.
MyFragment carries a near-identical copy of this logic and gets the same treatment, so the two screens read the same way. I could pull the shared logic into a helper or turn the states into an enum. Either would be a larger refactor and would change how pushState serialises the value. A plain constant swap keeps the wire values and the control flow as they are.

For the switch to compile, the certification constants must be compile-time int constants (static final). Their values must be exactly 0, 1 and 2, and the service ones exactly 2 and 3. Otherwise behaviour quietly shifts, both for the labels and for what the server receives. I still need to look at APPConstant to confirm this. I am deliberately not touching the "未认证" string check that gates changeServiceState, or the reply handler reading SERVICE_STATE when the response lands. Those behaviours stay as they are.

A test should pin down four things:
- Each certification status yields the same tvOrdermode text, tvApplystatus text and reApplywaiter enabled state as before.
- Confirming the dialog pushes the taking-orders value.
- Cancelling or dismissing it pushes the stopped value.
- The reply handler sets "接单中" or "停止接单" to match.